The dialogs in the app are held in variables named `myQuittingDialogBox`. That name is misleading: the rate prompt in `RateClickListener` has nothing to do with quitting, and neither does the stats threshold dialog. Give each dialog variable a name that says what it is, so the code reads clearly. What the dialogs do must not change.

In `RateClickListener.onClick`, an `AlertDialog` is built from the activity window's context. It gets a title and message from `actionbar_RateQuestion` and `actionbar_RateQuestionDescription`, plus an exclamation icon. A positive button is wired to `RateConfirmListener` and a negative button to `IgnoreDialogClickListener`, and then the dialog is shown. All of this goes through a local called `myQuittingDialogBox`, which looks like a name carried over from a quit dialog. I'll rename it to `rateDialog`. This is a local-only change, so calls and behaviour stay exactly as they are.

The same misleading local exists in `StatsActivity.showThresholdDialog`, so I'll rename it there to `thresholdDialog`. That block is badly indented, and I'll fix the indentation while I'm in it. The settings fields it reads, `defaultWeight` and `defaultFactor`, are also misnamed, probably renamed in `DefaultSettings` along with this, so every use of them needs updating too. Since nothing changes at runtime, the main check is that the project compiles. A test could open the rate dialog and confirm its title and its two buttons are unchanged.